The warning command builds its message and then copies it into a second local variable whose only job is to feed the final placeholder substitution. That extra variable is noise. The message should be used directly, with the text players receive staying exactly the same.

In the warning handler, `message` is built by concatenating `args[1]` onward, each followed by a space. It is then copied into `final String messager`, which is used in exactly one place: the `%message%` replacement, wrapped in `Matcher.quoteReplacement`. No lambda or anonymous class captures it, so the final copy adds nothing. It looks like something left over from a version that needed an effectively-final variable. I plan to delete the declaration and pass `message` straight to `quoteReplacement`.

Behaviour should not change. The value is identical, and it still goes through `quoteReplacement`, so a `$` or `\` typed by the sender is still treated as literal text rather than as a group reference. Nothing else in the method refers to `messager`. A test should send a warning containing `$1` and a backslash and check that the target receives them verbatim. It should also check that the message keeps its trailing space, since that formatting is unchanged.